The web view client gets the Realm handle for the app config through an unclear accessor, io.realm.m0_2.P(). The rest of the codebase uses the standard default-instance call for this. The native-navigation checks should get Realm the same way, so they match the rest of the app.

PageLoadWebViewClient checks RealmQueries.getAppConfig(...).isNativeNavigationEnabled() in two places: in shouldOverrideUrlLoading and in the page-start path right after loadingDialog.show(). Both currently pass io.realm.m0_2.P() as the Realm. That name is unclear, and it is inconsistent with how the other code now gets Realm. CommonFunctions, BelritoApplication, ProductService and DeferredActionRunnable all use Realm.getDefaultInstance(). So I'll switch both call sites to io.realm.Realm.getDefaultInstance() and leave the config being read on every request, as the comment requires.

I could route through CommonFunctions.getAppConfig(), which wraps exactly this call. I'm keeping the direct RealmQueries call so the change stays minimal and the per-request read stays obvious. RealmQueries.getAppConfig takes index 0, which assumes BelritoApplication.onCreate has already stored the config. That doesn't change. A test should toggle nativeNavigation in the stored AppConfig and confirm the next "/account/login" or "/cart/add" URL is handled natively or left to the web view.